The "mine" tab fragment is out of step with the rest of the app. It still relies on an older collection helper and implements an older version of the main-screen view contract, while other screens, such as the new game news post item, already use the current helper. It should be brought in line so it builds against the current code. Behaviour must stay the same: the personal and app extend-setting sections are hidden when their config is missing or has an empty list.

Right now MineFragment implements MessageHandler and MainContract.View. In both loadPersonalExtendSettings and loadAppExtendSettings it reads an ExtendSettingConf from ActConfManager, using the keys "PERSONAL_EXTEND_SETTING" and "APP_EXTEND_SETTING". If the config is null, or if CollectionUtil.isEmpty reports its list as empty, it sets the matching container to GONE and returns. The fragment depends on the older helper and the older contract in exactly those spots. The new GameNewsPostVH already uses CollectionUtils2, so this fragment probably has to move to the same helper and contract before it fits with the rest of the code.

I will keep each call site exactly as it is and change only the class the calls go through and the interface the fragment implements. I could leave a thin CollectionUtil in place that forwards to the new one. That would leave two helpers with the same job, though, and the next caller could pick either. The call still has to return true for a null list, because a config object can exist with no list. The null check on extendSettingConf comes before the isEmpty call and guards only the config, so I need to confirm that CollectionUtils2.isEmpty treats null as empty. Otherwise a config with no list could throw instead of hiding the row. Separately, TopicListFragment still uses a CollectionUtils class, so I will leave that alone here.

Moving to MainContract.View2 needs a look at what that interface declares. The fragment's existing overrides may need renaming or new methods, and any presenter that passes this fragment in as a MainContract.View probably has to follow. A test should check three config cases for both sections: null, an empty list and a non-empty list. The first two hide the section and the last one fills it.